The container download code posts and cancels its shared success notification under a bare numeric id, repeated in several places. That magic number is easy to get out of sync, and it can clash with other notifications in the app. The container state notification should use the app's single, well-defined id everywhere it is shown or cancelled.

Right now ContainerDownloadingTask calls notificationManager.notify(1, …) in two places: once inside the asynchronous large-icon callback and once right after it. The static cancelNotification calls manager.cancel(1). The comments also refer to "id 1". Nothing ties these three literals together. If one is edited and another is not, the cancel stops removing the notification, or a second notification appears beside the first one instead of replacing it. A bare 1 is also the id other parts of the app are most likely to pick, so one notification could quietly overwrite another.

I'll switch all three call sites to SGConstants.NOTIFICATION_ID_CONTAINER_STATE and reword the two comments so they no longer mention a number. The replace-previous behaviour stays the same, because every container still shares one id and lastShownNotification is still set and reset as before. I need to check that the constant's value is not used by another notification elsewhere. A test should pin down that posting a success notification and then calling cancelNotification leaves no container notification showing, and that lastShownNotification goes back to NO_ID.